When compounds are added to the library, whether one at a time or at the end of a bulk import such as dragging a compound-set archive onto the library manager, the compound table does not show them. The user has to click another set and come back before the new rows appear. The table of the active set, including All Compounds, should pick up newly added compounds on its own once the library settles. Rows the user already has selected should stay selected. Tests currently work around the stale table by re-selecting, and they should not need to.

Today the table refills its rows only from state listeners on the selection. activeSetListener calls setTextField(selection.getActiveCompoundSet()) when the active compound set changes, and selectedSetListener handles selection changes. Nothing listens to the compound library itself, so a compound added through an import or through code lands in the library while the rows stay as they were. The SendToCompoundBuilderTest even re-selects the compound after the library add, with a comment saying the table reloads once the compound is in the library. That shows how the gap gets papered over.

I'll register a SetManagerListener on LibraryDatabase.getCompoundLibrary() when the table binds, and remove it in the same teardown that removes activeSetListener and selectedSetListener. The subtle part is that the table's own reads also mark the library busy, so simply reloading on every updatingChanged(false) would make a read trigger another read, and so on without end. I'll keep a pending flag that only compoundAdded sets. updatingChanged reloads only when the library is no longer busy and an add has been seen since the last reload. compoundAdded passes its own busy value through, so a single add outside a bulk operation reloads at once. During a bulk import the reload waits until busy clears. Adding and removing the listener go through FxThreads.runOnFxThread so the flag is only touched on one thread. That probably matches the thread the library fires on, but I still need to check.

Reloading through setTextField calls setAll on the source items, which would drop the user's selection on every add. So the reload path in ConfigurableTableView has to remember which sets it last showed. When the same sets are read again, it should diff by identity: remove rows that are gone and append the new ones. A change of sets still replaces everything.

Tests should show that after a drag import with the active set at CompoundSet.ALL_SETS, the table's items contain the imported compounds without another set being chosen. The Lactate case in LibraryManagerJobsTest and the SendToCompoundBuilderTest flow should wait for the row to appear, and the latter should drop its manual second re-selection.